In the history/downloads list adapter, the local holding each item's duration is named `contentDesc`, even though it is only ever written into the duration label. The misleading name invites confusion with accessibility descriptions. The variable should be named for what it holds, with no change in behaviour.

When binding a row, `HistoryDownloadsAdapter` reads `filteredSpeakers[position].duration` into a local called `contentDesc`. It then assigns that local to `holder.binding.speakerDuration.text`. The name suggests a content description for accessibility. Someone reading the binding code could reasonably go looking for where it is set as `contentDescription`, but it never is. Renaming it to `duration` makes the name match both its source field and the view it fills. The neighbouring locals already follow that pattern: `name`, `subTitle`, `greyCard`.

This is a pure rename. The value, its type and the assignment target all stay the same, so there are no edge cases and nothing outside this method needs updating. `res2` in the coroutine helper gets the same treatment and becomes `deferred`. No new test is needed, because existing binding behaviour should be unchanged. At most, one check that the duration text still lands in `speakerDuration` covers it.